In My_Creation_Activity, the code that fills the gallery from saved image files is confusing to read. One statement computes a file path and then throws the result away. The loop that builds the media list calls each entry `title` when it is actually a file path. This is a readability cleanup only, and the gallery's behaviour must stay exactly the same.

Right now the loop over `files` calls `files[i].getAbsolutePath()` twice. The first call's return value is discarded, so that statement has no effect. The second call is the one whose result goes into `images`. Later, the loop that builds `infos` names each element of `images` as `title` and passes it to `PicassoImageLoader`. Those strings are absolute paths, so the name misleads anyone reading it as a display title.

I'll delete the dead statement and rename the loop variable to `path`. I'm keeping the work small instead of restructuring the code into a single loop or a stream. The nearby comments rely on `images` being built in the same order as `files`, and that ordering should stay obviously untouched. Neither edit changes behaviour, so there is no new edge case. A check would only need to confirm that `infos` still gets one Picasso loader per file, in `files` order.